Several hall card types the server sends have no registered view type. These are the two-picture banner, the sliding banner matrices, the broadcast danmu and insert cards, the nearby-empty placeholder, quick-enter rooms, hand-in-hand pairings and the ordered grid. The hall page cannot render them. Each of these cards needs a view type in the hall registry so it shows up in the feed like the existing cards.

Today the registry's map runs from view type 1014 to 1016. Those cover the my-room, staggered grid and list-room-slide factories. After that comes only the marker comment pointing to the circle-related section. No entry exists for the banner, matrix, broadcast, near-empty, quick-enter, hand-in-hand or grid-order cards. Anything the hall asks of the registry for those cards probably finds nothing. That fits the symptom that they never render.

I'll give them the next free numbers in sequence, 1017 through 1025. That follows the way 1014–1016 were appended, and no existing number moves, so view types already handed out and any cached pools stay valid. I put the entries before the circle-related comment so the hall cards stay grouped.

The new factories still have to exist in the viewpool package. The item bean also needs somewhere to carry each card's payload, which means fields for activities, banner items, quick-entry room infos and hand-in-hand data. Their wire field numbers must not clash with roomItems at 36.

A test should check three things: each of the nine numbers maps to its factory, no two keys share a number, and every number stays clear of the circle-related range. It is worth checking that second range explicitly.